Several doc comments call pieces of the UI "the first commit's picker" or "the first commit's settings card". That points at repository history instead of describing the code, and it will confuse readers. The comments should describe what each piece is in plain terms.

The KDoc on EpisodePickerSheet says it is "the first commit's picker (SettingsContent tag 0)". Only the history wording is the problem. The rest of the sentence is accurate and worth keeping: the sheet shows the series' seasons as chips starting at [season], lists the chosen season's episodes, hands a picked episode to [onSelect], and then closes. So I will drop "the first commit's", keep the other wording, and re-wrap the lines. The function signature and body stay as they are.

The same phrase appears in the PlayerSheets comment about the episode sheet and in the SettingsPanel comment about the settings card, so I will fix those too. Other files may also use it, so I should search the project for "first commit" to catch every case. This is a comments-only change with no behaviour to test. The check is that it still builds and that no KDoc still uses the phrase.